The base class for XML element handlers is named ForceLayout, yet it has nothing to do with force-directed layout. That misleads anyone reading or extending the GraphML edge handlers. Its name should say what it actually is, and every handler, anonymous handler and test that uses it should follow.

The abstract base, which extends ValueParser, does the XML element handling. Its parse(element) resets the handler, passes each attribute to addProperty(name, value), sends each child element to the handler registered under its name and calls onChildParsed, then ends with finish(). Its own header comment even has to warn that it has "nothing to do with the force layout". StyleHandler extends it, keeps a parent of that type, and registers an anonymous subclass for "property" children. PointsHandler and EdgeHandler use it the same way. The name is simply wrong. I'll rename the class to XmlElementHandler and drop the apologetic aside from the comment. Adding a subclass or alias under the old name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers extends clauses, constructor parameters, the onChildParsed signatures, addProperty's handler parameter, the cast in the child loop, and the import and anonymous subclass in GraphMLParserTest. The onChildParsed overrides need to change their parameter type too. If they don't, they name a class that no longer exists and the build breaks. After that, anything else in the project still naming ForceLayout needs a look. The existing parser test, which plugs an anonymous handler in with a PointsHandler, should pass unchanged once it uses the new name.